When the image loader is set up, the memory cache wrapping step uses a class with an unclear name, z4.f_2. Readers of the application setup cannot tell what that wrapper does. The setup should plainly show that it wraps the memory cache with fuzzy-key matching.

In the image-loader setup inside MyApplication, the builder gets a memory cache: builder.j becomes a q6.a_2 sized by memoryCacheSize. When builder.g is set, builder.j is wrapped in z4.f_2 together with a new a7.d_2. The name z4.f_2 says nothing about its role. Going by the constructor shape, a cache plus a key comparator, it is probably the fuzzy-key memory cache wrapper from Universal Image Loader. I want the call site to use that library class, com.nostra13.universalimageloader.cache.memory.impl.FuzzyKeyMemoryCache, directly and import it.

The wrapping condition and the arguments stay the same, so behaviour should not change. One requirement is that FuzzyKeyMemoryCache accepts builder.j's type and a7.d_2 as its comparator. I still need to check that. Any other places that refer to z4.f_2 also need a look, and the library has to be on the build path. A test should confirm that with builder.g set, builder.j is a FuzzyKeyMemoryCache, and that a lookup by a matching key finds the cached entry as it does now.